MonthYearView describes its four delegated properties (month hint, month, year hint, year) with a project-local property-reference type. Related views are moving to Kotlin's standard mutable property references. This view should follow so the delegates get standard Kotlin property metadata. The names, signatures and order of the four entries must stay the same.

Right now `monthYearProperties` is a static array of four `MutablePropertyRef` entries, each built from the owning class, a property name, a getter signature and a 0 flag. The class comment says the constructor assigns selectors 0 to 3 from it, so position matters. `MutablePropertyRef` is an unclear local type. `DescriptionItemView`, `ActionItemCard`, `SuggestionsFieldView` and `EditItemSectionView` are all moving their equivalent arrays to `kotlin.jvm.internal.MutablePropertyReference1Impl`. Keeping this one view on the old type would leave two kinds of reference objects passed to the delegates. So I'll import the Kotlin class and construct each entry with it, using the same arguments in the same order.

I'm not touching the array's declared element type, `SwitchValidator`. Some of the other views also declare their arrays as `KProperty`. I still need to check whether `SwitchValidator` can hold these Kotlin references, or whether it should be widened the same way.

Reordering the entries would silently bind the wrong field, so the order stays fixed. A test should construct the view and check that index 0 through 3 report the names monthHint, month, yearHint and year. It should also check that setting `month` or `year` through the delegate updates the matching secure field.